UI listeners reach the sound player through several inconsistent accessors. These include a nested ServiceLocator in AppHolder, a top-level ServiceLocator, and static AppHolder getters, with both play and playSound in use. The close button should use the same single app-wide access path and sound-playing call as the other listeners.

CloseButtonListener imports AppHolder.ServiceLocator and calls ServiceLocator.getSound().play(...) for the ui_menu_close sound. After that it calls window.onBackPressed() so the game learns the window closed. Sibling listeners are being moved to the same pattern, AppHolder.app.getSoundManager().playSound(...). That covers MenuCloseListener, CloseButtonListener2, CloseWindowListener and BackButtonListener, among others. So getSound() and play here are probably going away, and this file would stop compiling or drift from the rest. I could keep a thin ServiceLocator facade. Routing everything through the single AppHolder.app instance is clearer, though, and it matches what every other listener now uses.

The fix is local. I import AppHolder, go through app.getSoundManager(), and call playSound with the same asset path. The order stays sound first, then onBackPressed, and the behaviour is otherwise unchanged. One edge case still needs a look: AppHolder.app has to be set before any dialog can be closed. A test should check that pressing close plays ui_menu_close once and still calls onBackPressed.